When the vendor service is unavailable, VendorParse never finishes building: its constructor keeps asking for the vendor list forever, with no pause. Because this happens during class initialization, the first caller of inst() hangs too. The vendor lookup should give up after a few spaced-out attempts and start empty. A lookup of an unknown vendor name should return a plain default ID instead of failing.

Right now the constructor loops on getAllVendor(vendors) until it returns true. There is no delay and no limit, so an unreachable vendor service spins the CPU and logs a warning on every pass. It also blocks the thread that initializes INSTANCE, and every other thread calling inst() waits behind it. I want a bounded retry instead: a small fixed number of attempts, INIT_TIMES = 3, with INIT_INTERVAL_MS = 1000 of sleep between them. After the last failure I call addVendor with whatever the list holds, so the maps start empty rather than hanging. I sleep only when another attempt is still coming, so there is no pointless wait after the final failure. If the sleep is interrupted, I restore the interrupt flag and break out, because a class initializer should not swallow interruption.

Once the maps can be empty, getVendorID becomes a problem. It unboxes vendorIdMap.get(vendorName) into a long, so a missing name throws a NullPointerException. Returning 0L through getOrDefault avoids that. Callers that treat 0 as a real ID probably need a look. A test should check that a service which always fails gives up after three attempts with empty maps, and that an unknown name returns 0.